The delete callback for a single barcode row in the scan screen depends on helper types and calls with opaque names such as xh.j_2, wh.p_2, xh.i_2.e, androidx.databinding.a_2.c and oh.i_2.a. These names tell a reader nothing about what the code does and are hard to maintain. The callback should instead use the standard Kotlin runtime names it actually relies on, with the same behaviour. The same cleanup is happening in the other screens and dialogs at the same time.

ScanBarcodeLoader is a two-argument callback that takes a Barcode and a position. It checks the barcode for null, makes the loading layout in the activity's binding visible, then asks the view model to delete a list holding only that barcode's id, passing a flag from the preferences. All of this goes through helpers with unclear names. The base class and interface are a lambda base and a Function2, the entry point is j, and xh.i_2.e and xh.i_2.d are the parameter and expression null checks. androidx.databinding.a_2.c builds an ArrayList, and oh.i_2.a is the Unit singleton. I will map each one directly to the Kotlin runtime API it stands for: Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.arrayListOf, and Unit.INSTANCE. I am not restructuring it into a Java lambda or a fresh interface, because callers probably pass it wherever a Function2 is expected.

Renaming j to invoke only works if every caller dispatches through Function2.invoke and not through the old name. I need to check how the adapter calls it. The position argument is still unboxed and then ignored. The null-check messages stay the same, "barcode" and "binding.layoutLoading". Other files are being switched at the same time, for example ViewModelLazy, ViewBindings and Intrinsics.throwUninitializedPropertyAccessException. A test should pin down three things: invoking the callback with a barcode shows layoutLoading, deleteBarcodes receives a one-element list with that barcode's id and the preferences flag, and Unit is returned.